TaskDispatcher still casts its untyped arguments to the Compose runtime's MutableState and State types, while the rest of the codebase is moving to the project's own runtime holder abstractions. That leaves a mixed dependency on androidx.compose.runtime. The dispatcher should work entirely with the project's runtime state-holder types so the Compose runtime import is gone and the casts match what callers now pass in.

TaskDispatcher switches on an integer and casts its untyped `first`/`second` arguments to concrete types. Three branches touch Compose state. Case 13 casts `first` to `State<Any?>` and reads `.value` as an ItemSnapshot. Case 15 casts `second` to `MutableState<Any?>`. It compares the stored ItemKeyCallback's selection and composition with the new one and writes it back only when they differ. Case 25 reads a PackedSize out of a `MutableState` to get the magnifier size. Other call sites, such as SwipeToDismissContent, StartupJob and SwipeOffsetHandler, are moving to the runtime package's ComposeValueHolder. So the objects arriving here will probably be those holders, and the Compose-typed casts would fail at runtime.

The smallest fix is to retype each cast and leave the branch logic alone. Case 13 uses ObservableState and cases 15 and 25 use ComposeValueHolder, both imported from `runtime`. Generics no longer apply, so the `<Any?>` parameters go away. I need to confirm that ComposeValueHolder exposes a settable `value` and ObservableState a readable one. I should also grep for any other remaining androidx runtime casts in this file. Tests should pin down three things. Case 15 must update the holder only when selection or composition changes. Case 25 must still derive the magnifier size from the holder's packed value. Case 13 must still build an ItemProvider from the snapshot.